The fixed-layout split-style mapping in LayoutTypeUtils.splitStyleFixed picks a style by the LayoutType enum's ordinal numbers. Reordering or inserting enum constants would silently remap layouts to the wrong split style. The mapping should be tied to the layout types themselves, so it stays correct when the enum changes and can be read without counting positions. Each layout should still get the same style it gets today.

Right now splitStyleFixed switches on layoutType.ordinal() with bare numbers. 22 gives the data/video up-down style, 7 and 10 give picture-in-picture, 4 and 8 give single, 9 gives two, 11 gives four, and 24 gives one-focus. Everything else falls to SPLIT_STYLE_6. The javadoc warns that reordering the enum changes the mapping, and that fragility is the problem. I'll switch on the enum value itself, so each case names a constant: DATA_VIDEO_UD, DATA_VIDEO_POP, DATA, VIDEO_1, VIDEO_2, VIDEO_PINP, VIDEO_4, VIDEO_FOCUS_B1S5. I have to confirm against the current enum declaration that each of those ordinals really is that constant. A wrong match would quietly change behaviour. The default stays SPLIT_STYLE_6, and shareCount and videoCount still go unused. I'll reword the javadoc to name the two picture-in-picture constants instead of ordinals.

A null layoutType would throw a NullPointerException whether the switch uses ordinal() or the enum value, so nothing changes there. FixedLayoutPagingUtils has the same ordinal pattern in getShareTab and getActiveShareCount. Those should move to named constants in the same pass and keep their lists identical. A test should walk every LayoutType value and assert the split style it gets today, so a mistranslated case or a later enum reorder shows up.